When Alice selects both her own message and one from Bob in a chat, taps forward, and chooses Favourites on the Sharing page, her own message should arrive in Favourites exactly once. It must not be duplicated or dropped when it is forwarded together with someone else's message. No test pins down this mixed selection today, so a regression in how a multi-selection that includes one's own message reaches Favourites would go unnoticed. We want a test that covers this case end to end through the UI.

The existing tests in this class, such as the ones built on forwardBobsAgenda, forward only Bob's "Agenda at noon" after a long press. Nothing combines Alice's own sent message with a peer's message in one selection, and nothing targets Favourites. Favourites is Alice's own chat, probably keyed by GenerateFavoritesChatId("alice@video.test"). Forwarding her own message into a chat she owns seems like the place where a message could be written twice, for example once by the local send path and again when the engine echoes it back. Whether that happens still needs a look. The test should settle it either way.

I'll drive it through the real UI. I open the chat with ChatFragmentTest.chatWithBob and send "Minutes follow" with tapSend. Then I have the EngineServer peer send "Agenda at noon" and wait until both rows show in rv_chat_msg. To select, I walk up from the found text to the direct child of the RecyclerView. I long-press the first row to enter selection mode, then tap the second row to add it. After that I tap btn_msg_forward. On the Sharing page I find the row whose text is R.string.favourites, climb to the nearest clickable ancestor, and tap it. I look it up by the localized string rather than an id because the target row is a list item.

To know forwarding has finished, I wait until the last message in the favourites chat is "Agenda at noon". Bob's message is presumably forwarded after Alice's, so by then both writes should be done. I then read up to 10 items with GetItemsAround and assert that "Minutes follow" occurs exactly once. That one count catches both a duplicate and a missing copy. No production code changes here.